Drawing mirrors with the mouse does nothing. Dragging on the drawing panel should create a mirror that starts where the drag began and ends where the mouse is now. When the mirror limit is reached, the message line should say so and no new mirror should be made. Dragging an existing mirror's end should turn it, and the rays should follow. The mirror table should always list each mirror's endpoints, and a number typed into the table should move that mirror. Without this the simulation cannot be used.

Right now the handlers for the drawing panel's drag and release, for the mirror arrow set and for the array panel are all empty. `mirrorsChanged` only recomputes `sides(i)` for each ray. Nothing ever adds a mirror, nothing writes the mirrors into `data`, and nothing reads edits back from `data`. The model already has what this needs: `mx`, `my`, `mdx`, `mdy`, the count `mshow` with its limit `nm`, the index `mid` of the mirror being dragged, the mouse position `xm`/`ym` and the message `l_msg`.

On a drag with `mid < 0`, I start a new mirror at index `mshow` and increase the count. Its origin is the mouse point. If `mshow >= nm`, I set `l_msg` to "No more mirrors: " followed by `nm` and " is the most", then return. After that, each drag sets `mdx`/`mdy` from the mouse, and the release sets `mid` back to -1. Dragging an existing mirror's end probably sets the arrays through the arrow set's own binding. So its action only has to call `mirrorsChanged`, which recomputes ray sides so the next `_step` does not count a false reflection. The table refresh belongs in `mirrorsChanged` itself, which copies each mirror's start and end into `data[j][0..3]`. That way every path keeps the table current. The array panel's action does the reverse, copying `data` back into the mirror arrays, with the deltas as end minus start, and then calls `mirrorsChanged`. Resetting the message after a reset still needs a check against the reset code.

Tests should cover several cases. A drag yields one mirror, `mid` back at -1, and table cells matching the endpoints. At the limit of 36 the message appears and `mshow` stays put. Typing 5 into column 2 moves the end x. Turning a mirror across a ray's position leaves `rcount` at 0 after a step.